The settings test only checks that clearing the cache makes the cache label read "0.00MB". It never checks that the app's own saved files survive the clear. A clear-cache action that also deleted user files would still pass. The test should prove such files are kept.

Right now a15SettingsShowTheUserAndLogOut opens AccountSettingActivity, checks the masked phone number, taps clear_cache, and confirms in the latest dialog. It then only checks that TxtCache reads "0.00MB". That shows something was cleared, but it would pass just as well if the clear wiped everything under the app's data folder, including files under getFilesDir(). Whether the current code does that still needs a look, but the test should pin it down either way.

I'll create a file in s.getFilesDir() before tapping clear. I'll assert that createNewFile succeeds, so a leftover from another test can't hide a failure. After the confirm I'll assert the file still exists. The test method needs to declare throws Exception because createNewFile can throw IOException. I'm using the files dir rather than somewhere under the cache dir on purpose, so the assertion separates real cache from user data. No production code changes with this. If the assertion fails, that is a real bug in clear-cache.